The drawer news test favourites team 4 and expects that team's name on the first tab, and team 4 no longer matches the team data the tests now use. Point the test at the team the fixtures now treat as the favourite, id 14, so it keeps checking the right team page before the league tab.

The news test in DrawerScreensTest marks team 4 as favourite through teamRepo.updateTeamFavorite inside the open callback. It then waits for the second tab and asserts that the tab titles are that team's name followed by the league's shortName. Other tests that share the same team data are moving to new ids. TeamsTest opens TeamActivity with tid 14 and now expects Texans, Patriots and an AFC order of Chiefs, Patriots, Texans, Steelers. The scores filter uses team 3, and the draft filter uses team 9. So id 4 probably no longer points at the team the rest of the suite is built around.

The smallest change is to use 14 both when setting the favourite and when getting the expected name. Looking the name up through getTeamById keeps the test free of a hard-coded string. The test should still pin down that the tab order is the favourite team first and the league second. The ad slot and the tap that leaves the app on page 1 stay unchanged.